The voice-room message classes still carry the old "LantaRen" naming, while the wire message types already say VOICE_ROOM_INVITE and VOICE_ROOM_USER_ROLE_UPDATE. Rename them consistently to "VoiceRoom" across the IM module, so the code reads like the protocol and is easier to search, with no change in behaviour.

In the chat room presenter, each history message is turned into an attachment bean through CommandAttachmentUtil.getCommand. If the bean is the invite attachment, its chatType is set to 1 before the wrapper is added to the payloads. ChatRoomFragment does the same when a live message arrives. MessageListPanel skips or drops invite and share attachments while RoomGuardState's count equals 1. None of that logic is wrong. The problem is only naming: the "LantaRen" class names don't match the VOICE_ROOM_* msgType strings that CommandAttachment switches on.

I'm renaming the classes, not adding aliases or wrappers, so there is one name to search for. The invite class keeps its shape: getType returns 54, getMsgType returns "VOICE_ROOM_INVITE", and getDesc returns the invite text. Every import and instanceof check has to move to the new names, or the build breaks. The spots that matter most are the chatType marking here and the guard filter in MessageListPanel. Other references elsewhere in the project, such as adapters, still need a look. A test should confirm that an invite parsed from room history still ends up with chatType 1.